Swapping the start and end on the route screen should just swap them and keep the swapped route. Today it can pop up the search result list, or silently swallow the next real search the user types. No search should run because of a swap.

Right now `isSwitchNoSearch` is set to true before the swap's `setText` calls. The text watcher clears it on the first non-empty key that reaches the check. So only one of the two text changes is skipped, and the other one fires a search. That shows `lvSearchResult` in place of the swapped route. The flag check also sits after the empty-key return. If a swapped-in text is empty, because of a missing end or the current-location literal, the flag is never cleared and it eats the user's next real search.

I could count the expected text changes, but the empty-key path skips the check, so a count would drift. Making the flag span the swap is simpler. I set it before both `setText` calls and clear it right after them. The watcher then only reads it. The comments in the watcher and in the swap need to match this.

The test should pin down the outcome. From the route fragment it backs out twice, which probably returns to the route page's search state. Then it swaps and idles. It checks that the result list is GONE and that `etStart` and `etEnd` hold the swapped names.